In SearchListAdapter, the boolean parameter of setData is named isBo, which says nothing about what it controls. Callers and readers have to open the method to learn that it decides whether the adapter refreshes itself. The parameter and its doc comment should state that plainly.

Right now setData(ArrayList<GetStationList> data, boolean isBo) stores the caller's list by reference. It calls notifyDataSetChanged() only when isBo is true. The Javadoc already explains that with the flag false the caller must send the notification itself. But "isBo" is an unclear name, so anyone writing the call has to read the body to know what true or false means. I'm renaming the parameter to isNotifyDataSetChanged, which matches the method it gates, and updating the comment to use the same name.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers passing true or false positionally keep compiling and behave the same. Nothing else needs changing. The behaviour stays the same: the reference is still kept rather than copied, and the notify is still conditional. No new test is really needed. An existing check that setData(list, true) triggers a change notification while setData(list, false) does not would still describe the contract.